The company detail screen has fallen out of step with the rest of the app. The shared preferences helper now lives in a different package with a renamed lookup. The analytics call is named differently. The supplier page model exposes fields under the names the backend actually sends. This fragment still uses the old names, so it no longer builds. Even before the rename, several sections showed the wrong data: exhibition rows showed news text, and category links showed IDs. Please bring the screen in line so every section shows the intended fields.

Right now `onVipResult` casts the result to `Homepage` and pulls the header, shop, exhibition, category, news, video, ad and contact data out through accessors that no longer match the model. It reads the language through `AppUtils.getPreference` from the old `util` package and reports screens with `AnalyticsTracker.trackScreen`. The other screens are moving to `cache.AppUtils`, a shorter preference getter and `trackPageView`. This fragment is one of the callers still on the old names, so it has to follow.

The model side is the bigger part. `Homepage.HomeDetail` now carries `imageUrl`, `telNo`, `faxNo` and `isFollow` instead of the logo, telephone, fax and follow-flag names. The exhibition list comes from `getNewsList`. The mismatch goes beyond naming. Exhibition rows currently print news body, date, source and image where the markup wants a date range, a location and a booth. The category anchor displays a section ID with a section type in parentheses. So I map each slot by meaning, not by position:
- Exhibitions use `getEdId` for the click handler, `getStartDate`-`getEndDate` for the clock line, `getCountry` for the target line and `getBooth` last.
- Categories pass `getCatId`, `getCatCount` and `getCatName` to `compOpenCompPrdsList`, and display "name(count)".
- News uses title, date, content and url.
- Videos use `getVideoUrl` and `getVideoDesc`.
- Ads use `getAdvImages`, `getAdvUrls`, `getPpicIds`, `getPubName` and `getPubVersion`.
- Contacts show the contact name with the job title in parentheses.
- The product filter in the JavaScript bridge compares against `getCatId` rather than an event ID.

I could add compatibility getters on the model under the old names, which would keep this file almost untouched. I don't want to. The old names are exactly what caused the wrong fields to land in the wrong slots, and keeping both names would hide that again. The rename in the product detail and industry updates screens follows the same approach, so matching it keeps the codebase consistent.

There are several edge cases:
- The ad loop is bounded by `getAdvImages().size()` while indexing `getAdvUrls()` and `getPpicIds()` at the same `j`. The comment already warns that a shorter list throws `IndexOutOfBoundsException`. Renaming keeps that assumption intact, so the lengths the backend returns still need a look.
- `Log.d` with a null message probably throws. The category logging of `getCatCount` and `getCatName` is exposed to that if either field is missing.
- The analytics calls in the bridge methods run before the `isAdded()` check, so `getActivity()` can be null there.
- The contact comment still talks about a tag's name and value, so it probably wants a wording touch.

I keep the page-view path strings exactly as they are: the language code, the Chinese path segments, the company code and the short name. Only the tracker method changes, which keeps existing analytics reports continuous. Any other caller of `getPreference`, `trackScreen` or the old model getters needs the same update. Those still need a search across the project, since the build will only flag them one module at a time.

A test should build a `Homepage` fixture with distinctive values in every field and render each HTML section. It should then assert the following:
- The exhibition row contains the start and end dates joined by a hyphen, then the country and the booth.
- The category anchor passes ID, count and name in that order and displays "name(count)".
- Contacts render "name (job title)".
- The video iframe uses the video URL.
- The ad markup pairs each image with its URL and picture ID.

A second check should cover the product filter. It should keep only entries whose `getCatId` equals the requested name, and the tracked page path should be unchanged apart from the tracker method.